Two problems in ModelDrug. Comparing an entry with null or with an object of another type throws, when it should just return false. Loading an entry through the instance getValuesFromCursor ignores the from_type column, so fromType keeps whatever stale value it had. Both make drug records unreliable in collections and after loading from the database.

Right now equals first defers to super.equals and then casts o straight to ModelDrug. It calls getName, getUid and the other getters on the cast result. Any non-ModelDrug argument therefore throws ClassCastException, and a null argument (assuming super.equals returns false for it) throws NullPointerException. That breaks the Object.equals contract, and it is dangerous in collections or anywhere equals is called on mixed values. I'll add an instanceof guard after the super check. instanceof is false for null, so one check handles both cases. I'll keep instanceof rather than a getClass comparison so any subclasses still compare by uid, did and name, matching hashCode. The comment needs updating too.

In the instance getValuesFromCursor, the base columns and the drug fields are read, but from_type is skipped. I'll read it the same way as the other columns: only when getColumnIndex returns more than -1, mapping the int through FromType.getTypeByTypeId. I still need to check what getTypeByTypeId returns for an unknown id. Tests should check that equals(null) and equals of some other type return false. They should also check that a cursor with from_type sets fromType, and that a cursor without that column leaves it unchanged.